Every call that sets a gradient background on a panel passes a bare number (0, 1, 2, 3) for the gradient's direction. A reader cannot tell which direction each number means. The calls should state the direction by a readable name, so the intent is clear and stays the same if the mapping ever changes.

Today ChapterOverview calls setGradientBackground on its contentPanel with BACKGROUND_COLOR, its darker shade, and the literal 0. Elsewhere the same method gets 1, 2 and 3. Judging by how the call sites are being renamed, 0 is vertical, 1 horizontal, 2 diagonal and 3 inverse diagonal. I want Panel to expose named constants for these directions and every caller to use them. Keeping the numbers with comments is the obvious alternative, but comments drift from the code, while a constant ties the name to the value in one place.

ChapterOverview extends JScrollPane, not Panel. So here I have to qualify the constant as Panel.GRADIENT_DIRECTION_VERTICAL. Subclasses like Navigation, ChapterBox and ChapterEditor can use the name unqualified.

The constant values must equal the old literals, or backgrounds will change silently. That means Panel still needs a look to confirm how it interprets the direction argument. A small test should pin down that each constant maps to the expected value, or that it renders the same gradient as the old number did.